Across the order-review items (and the map and update-button classes next to them), parameter null checks and value-equality comparisons go through a helper class called `h` with single-letter methods, `h.a` and `h.b`. Sometimes it is imported, sometimes written as `b.d.b.h`. Nobody reading `equals`, `isSameItem`, `isContentSame` or a constructor can tell what these calls do without digging. These checks and comparisons should use the well-known, descriptively named Kotlin runtime helpers, so the intent is obvious. Behaviour should not change: the same null rejections and the same equality results.

Today every `OrderItem` subclass guards its constructor and `of`/`copy` factories with `h.b(value, "name")`. It builds its `equals` out of chains of `h.a(x, y)`. `isSameItem` and `isContentSame` on the base class also call `h.b` on the incoming item, and `isContentSame` returns `h.a(this, diffableItem)`. From how the calls are used, `h.b` is a non-null check that carries the parameter name. `h.a` is a null-tolerant equality test. Nothing in the name `h` or its method letters says this, which is the whole problem. The same pattern appears in `MapEffect`, `MapEvent`, `LocationMarker`, `SheetState` and `UpdateButtonState`. The last one reaches the helper through a fully qualified `b.d.b.h`.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkParameterIsNotNull` in place of `h.b`, and `areEqual` in place of `h.a`. I could instead rename `h` and its methods to something readable and keep our own class. But that keeps a private copy of behaviour the Kotlin runtime already provides under clear names. It also leaves two spellings of the helper in the codebase. Using `Intrinsics` gives one well-known vocabulary. Anyone who has read Kotlin-generated Java will recognise it. I still need to confirm the Kotlin stdlib is on the compile classpath of every module I touch.

The swap is mechanical, but I want the semantics to match exactly. `areEqual` returns true when both arguments are null. Otherwise it delegates to `equals` on the first argument. That matters in `HeaderItem`, where `titleResId`, `subtitleResId` and the string fields may legitimately be null. It also matters for `InstructionsItem.instructionsCharLimit` and `PhoneNumberItem.phoneNumber`. I need to check that `h.a` has the same null handling. If it differed, some equality results would change. For `checkParameterIsNotNull`, the open question is which exception type `h.b` throws and what message it uses. Callers or tests that catch a specific type, or match on the message, would notice a difference. That needs a look before I commit to a straight swap.

The order of checks should stay as it is. In `ReadyTimeSelectorItem.copy`, the null checks run after the bitmask picks between the new and old lists. The comment there relies on that order: a null argument is fine whenever its bit keeps the old list. I keep the checks in the same place and only change the call. Likewise, `isContentSame` in `InstructionsItem` and `PhoneNumberItem` still checks the argument and then returns true. `isSameItem` in `CartItem` and `PaymentCardItem` still compares ids. The `(Object)` casts on String comparisons are harmless with `areEqual`'s `Object` parameters, so I leave them alone.

Beyond this file, every other user of `h.a`/`h.b` or `b.d.b.h` should move over in the same pass, so the old helper is not half-used. That includes the map package classes and `UpdateButtonState`. Whether `h` can then be deleted depends on whether anything else still calls it. I'll search for it rather than assume.

Tests should pin down the behaviour that must survive. Each item's `equals` should return true for field-equal instances and false when any single field differs. This includes the cases where nullable fields are both null. Passing null for a required constructor argument, such as `CartItem`'s name or `ErrorItem`'s message, should still throw. `ReadyTimeSelectorItem.copy` should accept a null list when its mask bit keeps the old one. It should reject a null list when it doesn't. Finally, `isContentSame` on the base class should agree with `equals`.